The lyric line and several other screens fetch their text styles through a button-style helper instead of the app theme's typography. Lyric text should take its titleMedium style straight from the Material theme, like the other screens, so the theme is the one source of type styles.

Right now, when a lyric line is not rendered word by word, LyricLineItem builds its style by calling ButtonStyle.typography(null, comp, 3), taking getTitleMedium(), and copying it with LyricsStyles.fontSize and LyricsStyles.lineHeight. What that helper returns is unclear from its name. It probably just wraps the theme typography, but routing text styles through a button-named indirection hides where they come from. The same pattern, through ButtonStyle.typography or ButtonStyle.resolve, also shows up in the search screen, the track info screen and the now-playing title, so I'm changing those too.

My fix is to read MaterialTheme.INSTANCE.getTypography(comp, 6) directly and import MaterialTheme. The copy arguments and the 16646141 mask stay as they are, so only the base style changes, and the size and line-height overrides still apply on top. Any other callers of ButtonStyle still need a look. A test should check that lyric text uses the theme's titleMedium with the lyric font size and line height.